Some local names in the base activity class are cryptic. The view id parameter of setTextById is called `rv`, and clearFixedOrientation uses `bRet` and `o`. Readers have to work out what each one holds. They should get descriptive names so the code explains itself. Behavior must stay exactly the same.

setTextById takes its view id as a parameter named `rv`. That reads like a RecyclerView or a return value, but it is really an @IdRes int passed to findViewById. In clearFixedOrientation, the flag named `bRet` records whether the reflective write to mActivityInfo succeeded. The variable `o` holds the ActivityInfo whose screenOrientation gets set to SCREEN_ORIENTATION_UNSPECIFIED. None of these names says what the value means, so I'm renaming them to `viewId`, `cleared` and `activityInfo`.

This is a pure rename of a parameter and two locals, so nothing outside these two methods should need to change. Java call sites don't use parameter names, and the @IdRes annotation stays on the renamed parameter. I'm leaving the calls to formatSeed, toggleSeed and describeValue exactly where they are, with the same arguments. I'm also keeping the try/catch and the true-only-on-success return. A test isn't strictly needed. If one is written, it should check that setTextById still returns the found TextView with its text set, or null when the id doesn't resolve.